The theme view helpers rely on the project's own copies of basic runtime pieces: a null-parameter check, an exception for an unmatched `when` branch, and a hand-made set of system-bar appearance controllers chosen by API level. These duplicate what the Kotlin standard library and AndroidX already provide. Keeping them means more code to maintain and a risk of behaving differently from the rest of the app. The theme code should use the standard library and AndroidX equivalents. Status and navigation bars must still turn light in day mode and dark in night mode on every supported API level.

Today the theme view helpers guard their parameters with `RuntimeChecks.checkNotNullParameter`. They throw `NoWhenBranchException` when a shape, border style or bounds ordinal matches no branch. For the system bars, the code builds a `ChangeCallback` on the window's decor view and then picks a controller from `SystemBarsAppearance`. That is `Api30Controller` on SDK 30 and up, built with the insets controller and with the window assigned afterwards. It is `Api26Controller` from 26, `Api23Controller` from 23, and otherwise `BaseController`. The chosen controller gets `setLightStatusBars` and `setLightNavigationBars`, both with `!theming.isNight`.

All of this mirrors existing library code. The null check and the branch exception have direct counterparts: `Intrinsics.checkNotNullParameter` and `kotlin.NoWhenBranchMatchedException`. The appearance controllers are a per-API dispatch that AndroidX already does inside `WindowInsetsControllerCompat`. I want the theme code on those so it matches the rest of the app. The `Theming` class gets the same treatment for its parameter checks and unmatched-ordinal throws, so both files stay consistent.

For the system bars I construct `WindowInsetsControllerCompat` from the window and its decor view. Then I call `setAppearanceLightStatusBars` and `setAppearanceLightNavigationBars` with the same `statusAppearance` value as before. I am dropping the explicit SDK ladder rather than keeping it beside the compat class. The compat class picks its own implementation per API level, so keeping both would mean two sources of truth. The older hand-written path, including the window assignment on the API 30 controller, becomes unnecessary. The code after the appearance calls reads `Build.VERSION.SDK_INT` again to adjust the status bar colour, and that code stays as it is.

Edge cases mostly sit at the low API levels. Below 23, light status bar icons are not available, and below 26 light navigation bar icons are not either. I expect the compat class to silently do nothing there, as the base controller probably did, but I want to confirm that day mode on an old device does not leave dark icons on a dark bar. That risk is probably already handled by the colour adjustment that follows. The exception swap does not change control flow: each throw stays in the same branch for unknown ordinals.

The collection helper imports (`CollectionSizes`, `CollectionsKt3`) now come from a package named `E9`, which is unclear as a name. Those classes need a look to confirm they have the same members the helpers call. Other files move the same way, for example the shared UI helpers moving to standard Kotlin, RxJava and AndroidX imports. The old `checks`, `lang` and `app.view` helpers may then have no callers left, and I need to check before deleting them. Anything else that still builds a `ChangeCallback` or a `SystemBarsAppearance` controller should move to the compat class too.

A test should pin down the result rather than the path. On devices or emulators at API 23, 26 and 30+, day theming should set light status and navigation bar appearance, and night theming should clear it. Passing a null `theming` or receiver should still fail fast with the parameter name in the message. An out-of-range ordinal in the shape, stroke and ripple helpers should still throw the when-branch exception.